The address manager screen (the "选取地址页" activity) does not build. It refers to the address list adapter's nested callback interfaces and to the confirm-dialog helper by `$`-joined names such as `AddressListAdapter$CheckDefault` and `DialogUtils$ComfirmDialog`. The Java compiler cannot resolve these names, so the whole module fails to compile. Several other screens that use the same dialog helper are being fixed in the same way. The activity should compile and behave exactly as it does now. It should still receive default-address, delete and update callbacks from the list, and it should still ask for confirmation before deleting an address.

Right now the activity imports three nested interfaces from `AddressListAdapter` using `$` names and lists them the same way in its `implements` clause. It also calls `DialogUtils$ComfirmDialog.showSixthDialog` when the user deletes an address. Those `$` forms are binary class names, not source names. `javac` treats `AddressListAdapter$CheckDefault` as a top-level type that doesn't exist, so every one of those references fails. The fix is to refer to nested types through their outer class with a dot.

I could import each nested interface on its own with dotted imports, like `AddressListAdapter.CheckDefault`. However, `AddressListAdapter` is already imported, so writing `AddressListAdapter.CheckDefault`, `AddressListAdapter.DeleteAddressListener` and `AddressListAdapter.UpdateAddressListener` in the `implements` clause lets me drop the three extra imports. For the dialog, the sibling activities (SignSettingActivity, PhoneSettingActivity, KeFuActivity, TaskListActivity, ForgetPassChangeActivity) are switching to `import ...utils.DialogUtils` and calling `DialogUtils.ComfirmDialog.*`. I'll do the same, so the whole codebase names the helper one way. `showSixthDialog` keeps its arguments. `mDeletePosition` is still set before the dialog opens, and the delete request still goes out only on confirm.

The interface method signatures this class overrides must still match the adapter's nested interfaces once they resolve. I should check the `@Override` methods compile against them. Other odd-looking references in this file still need a look as part of getting it to build. Verification is mainly a clean compile. After that, a manual run should cover the delete flow (dialog shown, confirm sends the request, cancel doesn't), setting a default address, and the update callback, to make sure the list still reaches the activity.